The trip details repository reports failures to the UI as hand-typed strings such as "NO_DATA_FOUND_ERROR", "INTERNAL_SERVER_ERROR", "SERVER_UNREACHABLE_ERROR", "NO_NETWORK_AVAILABLE_ERROR" and "UNKNOWN_ERROR". The same strings are retyped in the other repositories and in the code that turns them into user-facing messages. A single typo in any copy compiles fine but shows the wrong message or none at all. The error codes should be defined once and shared by the code that sets them and the code that reads them. The values the UI receives must stay exactly the same.

Today the trip details repository has two Retrofit callbacks, one for trip maneuver scores and one for trip maneuvers. Each calls setLiveDataErrors with a string literal chosen by outcome. A successful response with a null or empty body gives "NO_DATA_FOUND_ERROR". Codes from 400 up to but not including 500 give the same value. Codes from 500 up to but not including 512 give "INTERNAL_SERVER_ERROR", and anything else gives "UNKNOWN_ERROR". In onFailure, a SocketTimeoutException maps to "SERVER_UNREACHABLE_ERROR", any other IOException to "NO_NETWORK_AVAILABLE_ERROR", and everything else to "UNKNOWN_ERROR". On the reading side, ScoreUtils.getErrorText switches on those same literals, plus "NO_RANKING_DATA_FOUND_ERROR", to pick a string resource.

The problem is that the producer and the consumer agree only by coincidence of spelling. Nothing connects them. If a repository misspells a code, getErrorText silently falls through its switch and the user gets the wrong text. The DriverDataRepositoryImpl and DriverDataRepositoryImplV classes repeat the same literals, so every copy is a chance for drift.

I'll refer to public static final String fields on ApiConstants in the retrofit.utils package. It still needs a look whether that class already holds all six codes, including NO_RANKING_DATA_FOUND_ERROR, or whether they need adding. An enum would be tidier in theory. But setLiveDataErrors and the ResourceResponse error payload are typed as String, and changing that would ripple through every observer. String constants also keep the switch in getErrorText legal, because case labels must be compile-time constants. For that reason the fields have to be static final and initialised with plain literals, not computed. A side benefit is that two codes accidentally given the same value would then fail to compile as duplicate case labels.

The values must be byte-for-byte identical to the current literals. Other code may still compare against the raw strings, so the whole project needs a search for leftover literals of these names once the constants are in place. The status-code ranges, the ordering of SocketTimeoutException before IOException, and the set of LiveData objects each branch targets are not touched. The scores onFailure, for instance, still sets the error on both tripManeuversScoresLiveData and tripManeuversLiveData. This is purely a substitution of names for literals in this file. I'm also adding the ApiConstants import.

The same substitution goes into DriverDataRepositoryImpl, DriverDataRepositoryImplV and the getErrorText switch in ScoreUtils, each with the import. Other ScoreUtils methods further down may switch on these codes too, and those need the same treatment. Any other class that produces or inspects these codes should be found by search and converted, so that no literal copy survives.

A test should pin down the mapping rather than the refactor itself. With a mocked ApiService, I'd check each branch. A 200 with an empty list should yield NO_DATA_FOUND_ERROR, and so should a 404. A 500 should yield INTERNAL_SERVER_ERROR and a code like 512 UNKNOWN_ERROR. A SocketTimeoutException should yield SERVER_UNREACHABLE_ERROR and a plain IOException NO_NETWORK_AVAILABLE_ERROR. Each assertion should compare against the constant. Separately, getErrorText should return the expected resource string for every constant, so a mismatch between producer and consumer is caught immediately.